The header-drawing loop in StickyHeaderDecoration stores each child's adapter position in a local variable spelled `adapterPostion`, with a missing "i". That name is used again and again: for header-text lookups, the comparison against the previous item, the header view cache, and the header tops map. The misspelling makes the code harder to search and to read, and it stands out next to correctly named code elsewhere. Please correct the spelling so the name reads properly. How headers are drawn, cached, skipped and recorded must not change at all. This belongs to a wider cleanup of misleading names across the app.

In the drawing loop, each visible child's position comes from `parent.getChildAdapterPosition(view)` and is held in `adapterPostion`. That value drives everything after it. It is passed to `getHeaderText` for the current item and, minus one, for the previous item, so that items continuing a group are skipped. For layout position 0 it is saved as `firstPosition`. It is the key for `headerViewCache` lookups and for `put` calls when a header view is created and measured. It is also the key for `headerTops`, which records each header's top. The only problem is the spelling of the name. Nothing about the logic is wrong.

I'm going to rename the local to `adapterPosition` and update every use inside the loop. The variable is scoped to the loop body, so the rename cannot leak into fields or other methods. What matters is catching every occurrence: the two header-text calls, the zero check, the first-position assignment, the cache get, put and second get, the `createHeaderView` argument, and the `headerTops` key. If even one use keeps the old name, the code simply won't compile. I'll leave `firstPosition`, `stickyTitle` and the TODO about the background color alone. Changing behaviour, such as cache invalidation, is out of scope for this task.

This is one of several renames landing together. Others include `packageName` becoming `tag` in the logging helper, and the HomeHeaderAdapter listener method `onUrlClick` becoming `onPhoneClick`. That listener rename does touch an interface, so its implementers probably need updating. My change here is purely local. There is no new behaviour to pin down, so a test would only confirm that header drawing is unchanged. Headers should still appear once per group, be cached by adapter position, and have their tops recorded under the same keys.